The one-clip template flow needs to know whether a recommended template (cache type 101) is already downloaded and intact, and where its folder is. Today the cache can only give a folder path under its own "resources" root, and it files templates there too. The template pages, however, read templates from the SDK's template root. A template that "is in the cache" is therefore not where the preview and export expect it. Templates should live in the template root, and callers should be able to ask whether one is present for a given md5.

At present, MediaCacheStore.getCache builds every type's folder as the root "resources" directory plus the type number, so templates land in resources/101. MediaCacheHelper only offers getCacheDir and removeCache, with no way to ask whether a download is complete and matches its md5. The template code, through MediaSdkUtils.getTemplateRootPath, looks somewhere else entirely. The fix belongs in getCache: for type 101 it should return a MediaResourceCache rooted at the template root. That way getCacheDir, removeCache and any validity check all agree on one location, instead of each caller patching the path.

For callers I want a check that takes the type, an id and an md5, plus a path getter, both accepting nullable ids because the template model's id is nullable. A missing or empty id must answer false rather than validating a folder. I expose these through the existing cacheHelper under a model-oriented accessor instead of building a second helper, so there is still a single disk cache. What isValid does with a null md5 still needs a look in MediaResourceCache. The path getter turns a null id into an empty one, which probably yields the type's root folder. That is harmless for reading, but removeCache should never be fed such a path.

A test should check three things. getCache(101) resolves under the template root while other types stay under resources/<type>. The presence check returns false for null and empty ids. The check is true only once the folder is marked with the matching md5.